The cover list adapter is still typed against the old cover bean and the old image loader utility. The rest of the adapters in this package are moving to the renamed bean and utility classes, such as the shared page and section data beans and the bitmap loader. This adapter needs to accept the section item data that callers now hand it and load covers the same way the other lists do, so that it keeps compiling and behaves as before.

Today CoverListAdapter keeps a List<CoverBean>. In onBindViewHolder it reads bean.cover and bean.title, loads the cover through ImageLoader.loadUrlStaticWithPlaceholder, and sets the title on the text view. setData takes a List<CoverBean> and a ClickCallbacks.ItemClickListener. The sibling adapters EpisodeAdapter5, MovieGridAdapter and MovieGridAdapter2 are being moved over to PageDataBean, FilterListBean and BitmapLoader. This adapter has to follow, and it swaps CoverBean for SectionItemBean. I am only retyping here, not reworking anything. The item type changes in the field, in onBindViewHolder and in the setData signature. The loader call becomes BitmapLoader.loadUrlStaticWithPlaceholder with the same arguments.

I still need to check that SectionItemBean exposes public cover and title fields under those names. I also need to check that BitmapLoader keeps the loadUrlStaticWithPlaceholder(Context, ImageView, String) signature. Callers of setData must now build List<SectionItemBean>, so their call sites need a look too. The click listener wiring and setData assigning the list directly stay as they are, with no copy. A good check is that a bound item still shows its title, that its cover request goes through the placeholder loader, and that a click still reaches the listener.